On the bid mark screen, the three filter checkboxes (bridge, invoice and yard) are two-way bound to the view model's include filters. When a box is toggled, its new checked state is fetched through the data binding library's compound-button helper instead of from the checkbox itself. For a plain getter this is an unneeded dependency on a helper class. The view model should get each box's own checked state directly, with nothing else about the binding changing.

Each inverse listener on this binding (for cbBridge, cbInvoice and cbYard) reads a boolean through CompoundButtonBindingAdapter.getChecked and passes it to the matching field on the view model: includeBridgeFilter, includeInvoiceFilter or includeYardFilter. As far as I can tell, that helper only wraps the button's own checked state. So the indirection adds nothing but a dependency on the adapters class, in a place where the view is already a typed field on the binding.

The least disruptive fix is to call isChecked() on each checkbox field directly and leave everything around it as it is. That covers the read of mViewmodel into a local, the null checks on the view model (and, for the yard listener, on includeYardFilter itself), and the cast-and-set. I am not touching the text listeners on the login and forgot-password bindings. They still go through TextViewBindingAdapter.getTextString, which also turns the view's text into a String, so it is not just a trivial getter. I keep the primitive boolean local, so boxing into the Boolean setter behaves as before. I still need to check whether anything else in the project relies on the compound-button helper before I assume the dependency can go entirely.

A test should toggle each of the three checkboxes and assert that the matching ObservableField on BidMarkViewModel follows the checked state in both directions. It should also cover toggling with no view model bound, and for the yard box with includeYardFilter unset, to confirm the null guards still skip the write without crashing.